When a coverage run in Commit mode fails partway through a batch, the clones and reroutes already made in that batch are still committed, so the database is left half-changed. A failed run also leaves its read transaction open and its output CSV unclosed, so even the header may be lost. Separately, a connection whose stacking references a deleted instance has no logical stacking, and considering it as a template crashes the run instead of letting another connection serve. Failed runs should persist nothing and leave a usable output file, and such connections should simply be skipped as templates.

Today the batch method opens the "FstEffCoverageSubContext_Expand" frame context and its finally block decides the outcome purely from ConstantsCoverage._EXEC_MODE_: "Commit" in any case commits, "Simulation" and unknown modes roll back and zero the created, cloned and rerouted counters. The finally runs whether the try completed or a MatrixException (rethrown as QueryException) or any other exception escaped, so in Commit mode a rename that throws after its clone was made still gets committed. I will track completion with a flag set right after timerAggregScan.complete(), and when it is false abort the sub context before looking at the mode. This keeps the existing mode logic untouched for the normal path; catching and aborting inside the catch block instead would miss non-Matrix exceptions, which the finally covers.

At the top level, any exception prints the stack trace and returns 1, leaving ctx's transaction active and _dumpMCXService open. Closing the dump service should flush what was written, so a failure like ChunkSize below 1 still yields a CSV with the header. Both objects may not exist yet when the failure happens, so I null-check each and only abort ctx if isTransactionActive(); calling abort on an inactive transaction would likely throw and mask the original error.

In the template search, the condition chains mapOfPhysicalStackingToLogicalStacking.get(setOfRefStackingsForQuery) into mapOfLogicalStackingToSetOfPhysicalStackings.get(...).contains(...). A stacking containing an instance that no longer exists has no logical stacking, so the inner lookup is null and the outer one probably returns null too, making contains throw. Adding a null check between the size comparison and the contains call relies on short-circuiting, so such a connection is passed over and the loop moves on to the next candidate instead of aborting. I prefer this over filtering these connections out earlier, since the map is consulted only here and the rest of their handling stays as is. The comment above the condition needs updating to name the new requirement.

Tests should pin three things: a Commit run where a clone's rename throws returns 1 and leaves the model identical to before; a run on a fastener instance whose first connection stacks a deleted instance picks the next valid connection as template and reports Simulation_Succeeded; and the ChunkSize failure now leaves exactly the header line in the CSV rather than an empty file.